The manufacturer ID 641 is written as a bare number in two places in the BLE scan handling code: the scan callback's device filter and the payload parser. Give this vendor identifier a single named definition, so it cannot drift between places and its meaning is clear to readers.

Right now the scan callback in DeviceListViewModel checks `manufacturerSpecificData.indexOfKey(641)` before it checks the service UUID. In a separate file, `scanResultUpdate` calls `getManufacturerSpecificData(641)` to read the payload. Both places mean the same company identifier, but nothing ties them together, and a reader has to guess what 641 is. If one place is edited and the other is not, the filter would accept advertisements that the parser then silently drops.

I'll use a `COMPANY_ID` under `Constants.General` and import it in both files. I won't define it as a private value in the view model, because the parser lives outside it. The value has to stay 641, so detection behaves exactly as before. A test can pin this down: feed a ScanRecord carrying manufacturer data under that ID and check that it still passes the filter and that its six-byte payload still gets parsed.